The callback interface that receives request responses is named NetRequestClient. That name hides what it does: it hands data back to the implementer and does not make requests. Every implementer, GangGuPage among them, should refer to it under a name that says it receives data, so the role reads correctly throughout the codebase.

GangGuPage extends PinnedHeaderExpandablePage and implements Component, the header-update, group-click and click listeners, and NetRequestClient. It imports NetRequestClient from the unnamed package. The rename is project-wide. Login, CJTJList, RiskTest, ListBase, RzrqAdjustmentRqed and MicroLoanAddPledge's RequestHelper all move to DataReceiver, and GJNewNavi's NaviCallback implements it too. So this page has to follow, or it won't compile once the old interface is gone.

For this file the change is only in name. I swap the import and the implements clause, and the page's response-handling methods stay as they are. That assumes DataReceiver keeps the same method signatures. I still need to check this against the interface itself. Keeping the old name as an alias would leave two names for one role, so a clean rename is better. No behavioural test fits. The check that matters is that the whole project compiles and that no reference to NetRequestClient is left in any file.